When an S/MIME message is encrypted, recipients can be dropped without any notice. A non-S/MIME contact or a missing alias stops the recipient loop, so every later recipient is left out. A recipient whose certificate is expired, not yet valid or missing is skipped, and the message still goes out. Those people then cannot decrypt it, and the sender never learns this. The wanted behaviour is that encryption fails with an error whenever a real recipient cannot be included. An entry with no alias, such as the sender lacking an encryption certificate, should just be passed over, and processing should continue with the rest.

Right now addRecipients walks the contacts and breaks out of the loop as soon as a contact is null or its alias is null. Every recipient after that point is dropped. When recvCert turns out to be null, it only logs a warning and goes on. A CertificateExpiredException or CertificateNotYetValidException is caught, logged and skipped with continue. In all these cases the enveloped data is still produced, so some recipients cannot read the mail and nothing tells the user.

The null contact or alias case is mostly the sender, who has no encryption certificate, so it should not stop the loop. I'm changing break to continue so later recipients still get added. The certificate cases are different: these are real recipients who would be left out. So a missing certificate, an expired one and a not-yet-valid one each throw MessagingException. I pass the original exception as the cause for the two validity failures. The method already declares MessagingException, so the signature stays the same. I considered collecting the failures and reporting them at the end, but failing on the first one is simpler and still means nothing is left out silently. The doc comment needs rewriting to describe this.

Whoever calls addRecipients should probably be checked to confirm it shows this error to the user instead of swallowing it. The validity check still runs against the current clock, not validationTime. Tests should cover three things. A null-alias entry placed before a valid contact must still leave that contact as a recipient. A missing certificate must throw, and so must an expired one and a not-yet-valid one.